The table row definition serializer no longer matches the record it writes. The record and its border and shading types now use clearer names, but the serializer still calls the old accessors, so it does not build against the current record. A table row's definition needs to survive being written into a paragraph's sprms and read back. That includes justification, can't-split, borders, cell count, left edge, cell positions, per-cell descriptors such as vertical merge and alignment, and more than 22 cell shadings. Tables rebuilt from row-end paragraphs depend on this round trip.

Today the serializer builds a 24-byte border block by asking each of the six row borders to serialize itself at offsets 0, 4, 8, 12, 16 and 20. It emits the block only if it is not all zeros. It then writes the cell block as a one-byte count, cumulative edges starting from `field_8_rgdxaCenter_leftEdge`, and 20-byte cell descriptors. After that come a flag field for right-to-left, a layout style field when nonzero, and shadings in fields of up to 22 entries. Several of those reads go through accessors the record no longer has: `getCellWidths`, `getCellDescriptors`, `isRightToLeft`, `getLayoutStyle`, `getShading`, and `serialize` on the border objects. The record and its collaborators now expose `getCellCenters`, `getCells`, `isBidi`, `getTableLook`, `getShadings2000`, and `writeTo` on the four-byte border values. The sibling compressors and the grid that consumes these records have moved to the new names as well.

I'm keeping this to a rename and not touching the byte layout. The sprm codes, offsets, the all-zero skip for borders, the cumulative edge arithmetic and the 22-entry shading split all stay as they are. The reader on the other side parses exactly this layout, so any change there would break the round trip. `BorderProperties` keeps its own `serialize` for the cell descriptors, so that call stays. Only the four-byte border values that the test builds as `PackedInfo` switch to `writeTo`. I could add old-name shims on the record instead, but that leaves two vocabularies for the same fields, and the other callers have already moved.

The edge cases are the ones the layout already encodes. An all-zero border block is omitted. A zero table look is omitted. Bidi is only written when set. Shadings cross a field boundary at entry 22, and anything past the third field is dropped. The cell edges are cumulative sums starting from the left edge, so the reader has to turn them back into the same per-cell values. Whether it does that still needs a check against the factory, and the test will show it.

The test should build a row with justification, can't-split, a nonzero top border, two cells at a negative left edge, and a second cell whose descriptor flags a vertical merge start and centred alignment. It should also carry 25 shadings, so the second shading chunk is used. It then serializes the row, prefixes a two-byte style index as a real paragraph would, and reads it back through the factory. The read-back row should match on each of those, including the last shading's back colour.